The AP form that the web UI builds from an Lrad carries the AP's identity, addresses and radio forms, but it does not say which map the AP is placed on. It also has no room for the map's unit or for what the AP's radios heard of a located device. Map pages that place an AP and show its view of a client therefore cannot get that from the form. I want the form to bring the AP's map, the map's unit, and the readings at which the AP hears a located device, so those pages can show them.

Today the LradForm constructor copies objectId, parentId, provisionState, deviceIpAddress and macAddress, among other fields, from the Lrad. It keeps nothing about the map. The Lrad does expose getDomainId, so the map the AP sits on is already known on the managed object. The form simply drops it. I will copy it into a new serviceDomainId field in the same update-from-reference path, next to parentId.

The unit, the maximum detecting RSSI and the per-radio RSSI readings do not come from the Lrad itself. They depend on the map and on the client being located. So I leave them out of the constructor and let the action that builds the page fill them in. unit and maxDetectingRssi get plain getters and setters. For rssiInfos I use an add method that takes a RssiInfo, so callers append one reading per radio, instead of a wholesale setter. The list starts empty rather than null, so a page showing an AP that heard nothing iterates over nothing and needs no null check. The numeric fields default to 0, as the existing ones do, and a 0 unit or RSSI therefore reads as "not filled in".

Whichever action populates these fields probably needs a look, so that it sets unit and maxDetectingRssi and adds the readings. A test should build a form from an Lrad with a known domain id and check that getServiceDomainId returns it. It should also check that getRssiInfos is empty at first and then returns added readings in the order they were added.